The static parser objectFromData in AgoraCustomNotificationModel takes its input as a parameter named str, which says nothing about what it expects. Renaming it to show that it takes a JSON string would make the method clearer to callers and readers, with no change in behaviour.

Today objectFromData takes a String called str and passes it straight to Gson's fromJson to build an AgoraCustomNotificationModel, wrapped in the AppMethodBeat.i/o calls with tag 40776. The comment above the parse already says what the input has to be. Null or empty input returns null, malformed JSON throws JsonSyntaxException, and missing keys leave the defaults false, 0 and null. The parameter name is the only thing that doesn't say it's JSON. I'll rename it to json, which matches that comment and how Gson's own API names its input.

This is a pure rename of a parameter, so callers compile unchanged. Java binds arguments by position, and the method name and signature types stay the same. The AppMethodBeat tracing and the return stay as they are. I won't change the null or exception handling in the same edit, because that would change behaviour and goes beyond a naming fix. Existing tests only need to keep passing. A quick check that a valid JSON string still fills senderToken is enough.